The layout viewer misbehaves around reloads and rotation. Turning the device before a layout's grid exists, whether because the layout index was invalid or because the first load is still running, should not crash. The grid that finally appears should match the current orientation. After a reload or layout change, stream updates meant for the old grid should not land in the new one. A recorder whose channel count is not one of the known sizes should still get a sensible grid, not whatever was left before. Snapshot downloads should not leave their HTTP connections open.

Today onConfigurationChanged always swaps mCols and mRows and then reworks the grid. It does this even when nothing has been laid out yet. With an invalid index, mRootView is probably never built, and before the first load completes mThread is still null, so the rotation code probably dereferences null. The swap would also fight with initWithStartThread, which per its comment lays the grid out for whatever orientation it finds. So the right move is to return early when either mRootView or mThread is null and let the first load handle orientation on its own.

The handler problem comes from reloads (task 10) and changeLayout (task 12) running a fresh load while messages addressed to the existing mHandler may still be queued, or still be posted by worker code holding the old reference. I could try removing pending messages from the old handler. That does not catch posts that arrive after the reload starts. Instead I'll call createHandler before each of those tasks so mHandler points to a new instance. In handleMessage, the handler will drop any message when it is no longer the current mHandler. Identity comparison is cheap and covers late posts too. I still need to check that whatever sends 1010 and the other codes reads mHandler at send time, not a cached copy.

In calculateLayoutNVR, a _max_channel value missing from the switch currently leaves mCols and mRows at their previous values, which can be a stale grid from another recorder. I'll add a default of one column with one row per channel and update the comment to match. Whether odd values such as zero need more handling still needs a look. In downloadBitmap the client's connection manager is never shut down. A finally block that calls shutdown covers the exception path and the normal return alike.

The tests should cover both rotation cases. First, with no layout index, I set up the activity, apply a landscape configuration change, and assert the invalid-index dialog is still showing. Second, with the async task executor held so the first load has not run, I rotate to landscape, then release the tasks and idle the main looper. For two cameras the table should then have one row holding two cells. That shows rotating early neither crashes nor leaves the grid laid out for portrait.